The device activation selection screen no longer builds against the project's shared helpers, base classes and layouts. Nearby screens such as device settings, device activation and the profile fragment are moving to the same updated APIs. This screen still resolves its view model through Koin directly, calls the session helpers in their old form, asks for an intent kind that is now named differently, reads an old toolbar title field, and overrides adapter methods whose signatures have changed. It should compile and behave as before: same four activation options, same extras, same request code for the login-issue screen, same toolbar.

Right now the activity gets `LoginSignupViewModel` with Koin's `inject`. `fetchDeviceCode` calls `getAndroidId(this)`, and each menu click in the 1900–1903 range builds an intent from `ActivityIntents.factory` and passes it to `startActivityWithOptionalCode(this, intent)`. The login-issue launch goes through `startActivityForResultWithCode(this, intent, 1006)`. The toolbar title is set through `toolbarMain.toolbarTitle`. The inner `ActivationAdapter` overrides `createViewHolder`, and its `bindItem` takes a nullable holder. All of these match the old shape of the shared code. The helpers, the binding and `ItemListAdapter` have since moved, so this file is out of step.

The sibling screens show the pattern I should follow. They resolve view models through `di.viewModel`, call the session helpers as extensions on the receiver (`it.getFileExtension(this)`, `this@...showShortToast(...)`), and read the toolbar title from `tvTitle`. Here I switch `inject` to `viewModel` from `di`. That also scopes the instance to the activity as a real view model and no longer hands out a plain injected object, which fits how `DeviceActivationActivity` now gets the same `LoginSignupViewModel`. `getAndroidId` becomes `this.getAndroidId()`. The launches use the extension form of `startActivityWithOptionalCode`.

The old split between a no-code launcher and a for-result launcher goes away. The extension accepts an optional request code, so the login-issue launch becomes `startActivityWithOptionalCode(intent, 1006)` and the separate import is dropped. I could keep a thin local wrapper that mimics the old name, but that would just hide the shared API and drift again. Calling the helper directly matches the other screens. The one thing I must preserve is the 1006 code. Whatever handles that result in this activity, probably `onActivityResult` or a base-class hook, still needs a look to be sure it keys on the same value.

The factory's activation intent is now `createDeviceActivationIntent`. The three QR/manual branches keep putting "manual", "qr" and "advanceqr" under the "id" key, and `DeviceActivationActivity` still switches on exactly those activation types. Branch 1903 keeps using `createSelfActivationIntent` with no bundle. The `agdevice_code` extra still falls back to "" when `agDeviceCode` is null, which covers the case where deviceCheck has not finished or has never succeeded.

In the adapter, `ItemListAdapter` now expects `createItemViewHolder` and a non-null `RecyclerView.ViewHolder` in `bindItem`. I rename the override and tighten the parameter type. The item stays nullable. The existing `holder != null && item != null` guard keeps compiling; the holder half is now always true and may draw a warning, but the null-item skip still matters. The cast to `ActivationViewHolder` is unchanged. Other adapters subclassing `ItemListAdapter` across the project need the same treatment, as the settings screen's language adapter already shows.

A test should check four things. Each of the four menu entries launches the expected intent, and the first three carry the right "id" value. The login-issue launch includes `agdevice_code`, empty before any successful device check, and uses request code 1006. The toolbar shows the device activation string. The list binds its items without crashing on a null entry. A build of the whole module is the first gate, since most of this work is about signatures lining up.